The Naver login plugin's scope field and its static reply helper have single-letter names, `q` and `g`, and the helper answers through `result.d`. This makes the login flow hard to read. Give them names that say what they do, without changing behaviour.

Right now `FlutterNaverLoginPlugin` holds a coroutine scope called `q`, built from a `SupervisorJob` and `Dispatchers.Default`. The companion has a static `g` that puts the status value and, when they are non-null, the account and access token into a map, then passes that map to `result.d`. Nothing in the code explains these names except the comments. I'm renaming them to `scope`, `sendStatus` and `success`. I considered keeping the short names and writing better comments, but that leaves every call site unreadable, so renaming is the better fix. The map contents and the null checks stay as they are.

Because `@JvmField` and `@JvmStatic` expose these names to Java as well as Kotlin, every caller has to change at the same time. `LoginSuccessLambda` calls `g` with its `b` field, which I'm renaming to `result`. `MethodResult` needs its `d` renamed to `success`. Any code that launches work on `q` still needs a look. There is nothing new to test here: the existing behaviour should stay the same, and a build should show that no reference to the old names is left.